The nested error-type enum that `ContentException` uses to classify reported failures is being switched to a differently named type, `ErrorType2`. That is the name every call site must now refer to. The bookmarks fragment still builds its exceptions against the old name in all of its catch blocks, so it will not compile once the type moves. Every place that reports a caught `Throwable` should keep reporting it as a generic `EXCEPTION` under the new type, with the same tag, the same attached cause and the same fallback return values. Error reporting across the reader must keep working without gaps.

Today every guarded block in the fragment follows the same pattern. It wraps its work in a try, catches `Throwable`, builds a `ContentException` with `ContentException.ErrorType.EXCEPTION` and `logTag`, attaches the cause through `setInternalException`, and hands it to `ReaderManager.reportError`. That pattern appears in `newInstance` and `getStyle`, which then return null. It also appears in the listener setup, the observer registration, `filterContents`, the refresh after bookmarks arrive, and the item click and long-click handling. None of these blocks rethrows, so a failure anywhere turns into a report plus a fallback.

The need comes from outside this file. The classification type in `ContentException` is now meant to be referenced as `ErrorType2`, probably renamed in `ContentException` itself, which I still need to check before I touch the call sites. Once that happens, `ContentException.ErrorType` no longer resolves, and every one of these constructions breaks the build. The name `ErrorType2` is itself unclear, but it is the name the rest of the codebase is moving to. The same edit is happening in `ReaderManagerHolder`, `PSDownloadedFragment`, `PSMenuView`, `ImageFragment`, and several Kotlin config parsers and models. So I am keeping this fragment consistent with that, not inventing anything local.

One alternative the code suggests is a static import of `EXCEPTION`, as one of the other files already does with `ContentException.ErrorType2.EXCEPTION`. That would shorten each site. I prefer to keep the fully qualified form here, because that is how this file already writes it, and the change should stay a pure reference update with no import churn. Another option is keeping a deprecated `ErrorType` beside the new one. Java has no type alias, though, so the old enum would be a separate type with its own constants. Reports could then split across two classifications, which is worse than one clean switch.

For edge cases, the constant name stays `EXCEPTION` and the constructor shapes stay the same. The two-argument form used here plus `setInternalException`, and the three-argument form with the cause used elsewhere, both keep their argument order. The fallback behaviour is untouched: `newInstance` and `getStyle` still return null after reporting, and the void handlers still swallow the error. What I still need to check is anything that switches on the enum type, compares against it, or logs its class name. A constant's `name()` does not change, but code keyed on the enum class would. The click handler that returns true on success must keep falling through to its existing return after a report.

Beyond this fragment, every reference in the project has to move in the same step, or the module will not build. That covers Java and Kotlin sources, static imports, and probably tests and any other modules that construct `ContentException`. A project-wide search for the old qualified name and for static imports of it is the way to confirm nothing is left.

A test should pin down the reporting contract, not the rename itself. I would force a `Throwable`, for example by letting the config chain behind `getStyle` yield null. Then I would assert that `getStyle` returns null and that `reportError` receives a `ContentException` classified as `ErrorType2.EXCEPTION`, carrying the fragment's tag and the original throwable as its internal exception. A similar check on `filterContents` with bad input would confirm that the non-returning paths report once and do not propagate.